Points awarded outside the per-frame update, such as the riddle reward, coins and fruit, disappear on the next frame, and the score visibly drops when a combo times out. Players lose rewards they just earned and see their score go backwards. The score should only ever grow: every point awarded must stay, and running distance should keep adding to it.

Today GameEngine's update rebuilds the score from scratch every frame as the whole-metre distance plus comboCount * 10. The comment next to it even admits that points added elsewhere since the last frame get replaced. That explains several symptoms. The riddle reward added through addScore is lost on the next frame. Coin and fruit points only survive until the frame after they are collected. When the combo times out and comboCount falls to zero, the score shrinks. The existing test already works around this: its comment says the first combo is "rebuilt into the score at the frame's start".

I want score to accumulate instead of being reassigned. Before advancing distanceTraveled, I record the integer metres, then add the difference in whole metres afterwards. Short frames then add nothing until a full metre is crossed, and fractional distance still carries over between frames. I am dropping the comboCount * 10 term on purpose. Combo rewards are probably paid as bonuses when they happen, and keeping a term that depends on the live combo count would bring the drop right back.

In the tests, the combo expectation becomes five coins plus the fifth coin's bonus, since the short frames add no metres. A new test checks that a coin, an addScore(100) between frames and a fruit all add up. It then runs 2.1 s at speed 1, past the 2 s combo timeout, asserting that the score never drops, the combo resets, and at least 20 metres are gained. The activity test should also confirm that the riddle reward is still there after a frame.